Wrong-lyrics reports point the server at the wrong thing. They send the track's own id as the lyrics id, or as a translation id for translated tracks, when the backend expects the lyrics id, or the subtitle id for synced lyrics. The user's comment also does not become the report description, and no time-spent value is sent. Opening the report from review with no crowd lyrics loaded can crash. Reports should reference the right lyrics or subtitle and carry a useful description.

Right now performSend in the wrong-lyrics fragment picks an id in three ways. For the review source it uses getCrowdLyrics().getLongId() without checking for null. For a translated track it puts getCoreTrack().getLongId() into translationId. Otherwise it puts that same track id into lyricsId. It then calls sendReport with menuType.getDescription() and menuType.getSourceText() as separate arguments. The split by translation and the use of the track's long id are the root of the problem. The backend identifies the reported content by lyrics id, or by subtitle id when the track has subtitles.

I'll put a shared lookup in ReportSendFragment. It uses the core lyrics id when that is positive and falls back to the track's lyrics id. The wrong-timing fragment needs the identical choice, so keeping the lookup in each subclass would duplicate it. A second shared helper builds the description: the user's comment, or the chosen mistake's description when the comment is blank. The send becomes postTrackReport, and the source-text slot is replaced by menuType.getTimeSpent().

For the review branch, I also require getCrowdLyrics() to be non-null and read getLyricsId(). When it is null, control falls through to the subtitle-or-lyrics choice instead of crashing. Exactly one of lyricsId and subtitleId is non-null either way. It could hold 0 when neither the lyrics nor the track has an id, which is worth a look. Without a host, source and extras stay null, and the null host is still passed along.

Tests should pin down the review source with and without crowd lyrics, a subtitled track, a plain track, and a blank versus non-blank comment.